The local DCM connection panel fetches all of its text through bare integer indices into the connection resource bundle. That covers the prompt, the Oracle home label, the browse button, the three validation errors and the chooser dialog title. Nobody reading the panel can tell which message a number stands for. A renumbered or inserted bundle entry would quietly show the wrong text. The wanted outcome is that every string lookup in this panel says by name which message it wants. What the user sees, and when each error appears, should not change.

Right now IasLocalDcmPanel calls ConnectionArb.getString with literal integers: 331 through 333 in the constructor, 334 to 336 in validation, and 337 for the chooser title. The validation checks go in order. The first is an empty Oracle home after nullifyIfEmpty. Next is a directory that does not exist. Last is an Oracle home with no dcm/bin under it. Each one throws ConnectionPanelException with one of those strings. The trouble is not behavior but meaning. A bare 335 says nothing about the message behind it. Nothing ties the index to the bundle entry except the number agreeing by chance.

I am giving ConnectionArb named constants and using them here. The other connection panels are getting the same treatment, with JBOSS_*, IAS_REMOTE_DCM_* and AUTH_* names, so this panel should match. I could move to string keys or a per-panel accessor instead. That would mean a different lookup scheme from the one ConnectionArb already has, and this pass is only about readability. The constant names follow what each string is for: IAS_LOCAL_DCM_PROMPT_TEXT, IAS_LOCAL_DCM_ORACLE_HOME_TEXT_FIELD, IAS_LOCAL_DCM_BROWSE_BUTTON, three IAS_LOCAL_DCM_EXCEPTION_* names, and IAS_LOCAL_DCM_CHOOSE_ORACLE_HOME_TITLE.

The one real risk is mapping a name to the wrong index. Each constant has to hold exactly the value it replaces, 331 to 337, or the user gets the wrong text with no error anywhere. I need to check the declarations in ConnectionArb by hand. I should also search for other places that use these indices directly, so they can move to the names too. The ResourceUtils.resLabel and resButton calls, the chooser settings and the dcm/bin check itself stay as they are.

A test should pin down the text. It can build the panel and check that the prompt, the label and the button show the expected bundle strings. It should then run validation three ways: an empty field, a path that does not exist, and an existing directory with no dcm/bin. Each case should raise ConnectionPanelException with the matching message. A small check that each constant still equals its old index would also guard against later renumbering.